The phone language screen has fallen behind the rest of the app and no longer builds. The shared helpers for analytics logging, content language and error dialogs now live under app.util and are called on a receiver. The service locator is reached through its instance. The language layout's close and confirm-overlay views carry new ids, and the emoji button widget is gone. The presenter's language methods were renamed. The screen needs to match all of this and keep its required-mode behaviour: close hidden, overlay shown once a language is picked.

The activity builds its presenter from ServiceLocator.provideRepository and ServiceLocator.createCastController. It wires a close button and a secondary button, and it shows the rlConfirm view only when the screen is required and a language is selected. It inflates one view_button_language per language, cast to EmojiButton, and labels it from lang.buttonLabel. Analytics, content language and error dialogs go through free functions from the old util package, each taking the activity as its first argument. That contract has changed around the screen, and the TV fragment and settings screen are being moved to the new shape as well, so this file has to follow.

The helpers now come from app.util as receiver-style calls. Inside the activity I call logEventName, setContentLanguage and showErrorDialog without passing this, because the activity is the implicit receiver. This matches the TV fragment, which writes it.setContentLanguage and it.showErrorDialog. ServiceLocator is now reached through its INSTANCE, and LanguageChangeDialog.newInstance through its Companion. I write those forms out explicitly and do not go hunting for a different access path.

The binding ids follow the layout. btClose becomes actionButton and rlConfirm becomes overlayLayout. The visibility rules stay the same: the close view is GONE in required mode, and the overlay is VISIBLE only when required and a language is selected. finish() stays on the close view. The button cast moves from EmojiButton to AppCompatButton, since the emoji widget library is dropped. I still need to check that view_button_language's root is really an AppCompatButton, or something that inflates as one, or the cast fails at runtime rather than at compile time. The label now comes from getButtonLabel(), which is probably a plain getter on the language model.

The presenter contract is renamed, and tapping a language button now calls selectLanguage, as the TV fragment does. The secondary button currently calls confirmSelection, and the new contract pairs it with retryChange. This one deserves care. It is no longer a pure rename: in required mode the overlay holds the button that should commit the chosen language. I need to read what retryChange does in the presenter before settling on it. If it does not commit the pending selection, required mode could leave the user unable to leave the screen.

The updateSelection path still reads the button tag to match buttons to languages, and the tag is still set to lang, so that path is untouched. In the Changed event, setLanguage(Locale(event.languageCode)) stays as it is. The setContentLanguage call simply loses its explicit context argument. The Failed branch still shows R.string.error_text.

For tests I want to cover a few things. In required mode, actionButton is hidden and overlayLayout appears only after a selection. In optional mode, actionButton is visible and closes the screen. Each language button carries its model as its tag, shows the uppercase label from getButtonLabel, logs the ga_button_view_action event with the language code, and forwards to selectLanguage. A Failed event shows the error dialog, and a LanguageSwitch event shows the change dialog with the old and new names, falling back to empty strings when either is null. I also want a check of what the secondary button ends up doing in required mode.